Reading an Oracle object OUT parameter through OP_TK_JAKSOTUS_HISTORIARIVI's getTypeValue fills and returns the same instance it was called on. A reused instance is overwritten on every call. When the parameter is SQL NULL, the values from an earlier call come back as if they were the current result. Each read should produce an independent object, and a NULL parameter should give all-null fields. The same fix is wanted across the sibling struct types.

Today getTypeValue casts cs.getObject(paramIndex) to STRUCT and, if it is non-null, calls setValuesFromDbAttributes on this. It then returns this. Because the object is registered as an SqlReturnType and probably reused, every caller shares one mutable result, and later calls overwrite what earlier callers hold. A NULL OUT parameter skips the assignment entirely, so stale fields from the previous read leak into the new result.

I'll create a fresh instance with the no-arg constructor, whose fields all start null. I'll fill that instance through setValuesFromDbAttributes when the struct is non-null and return it. That gives an all-null object for SQL NULL, and the receiver is never mutated. Returning null for SQL NULL would also avoid stale data, but callers may expect a non-null object, so I keep a non-null result with null fields. The STRUCT cast and its ClassCastException behaviour stay as they are. The constructor and method comments need rewording, and the sibling classes need the identical treatment. A test should call getTypeValue twice on one instance, the second time with a NULL parameter. It should assert that the second result is a different object with null fields and that the receiver is unchanged.